The sticker layer's behaviour cannot be checked from tests outside its own package. Which sticker is selected, where it sits, its scale and the list of placed stickers are all package-private. Tests in the app's package need to read that state to check that adding, dragging, scaling and removing stickers work.

Right now `bapu6` keeps its placed stickers in a package-private `images` list and the current one in a package-private `selected` field. The nested `Sticker` class is package-private too, and so are its `drawable`, `x`, `y` and `scale` fields. A test in `touch.code` can reach all of this. The Edit_Frame test lives in `com.pellavan.facemakeup`, and it has to check how many stickers each category button adds and which picture the selected sticker's drawable was created from. It cannot reach any of these fields today.

I'll make the `Sticker` class and those fields public, and also `images` and `selected`. Adding getters is the other route, but it means more surface for plain data that the view already mutates directly, so opening the fields is the smaller step. The `Sticker` constructor and the touch-tracking fields (`lastX`, `lastY`, `lastSpan`) stay as they are. Nothing about behaviour changes. Tests should confirm that a touch picks the topmost sticker under the finger and moves it to the top of the list, that a drag updates `x`/`y`, that a two-finger spread updates `scale`, and that removing a sticker updates `images` and `selected` correctly.